The popular courses list in the home screen's course tabs is written against short, unclear names for its HTTP requests, pull-to-refresh and load-more, JSON logging, Timber logging and flex tag layout. Its sibling screens are moving to the named library APIs, and this one must follow so the home tabs build and can be exercised together in tests. Readers should be able to follow the code. Behaviour must not change: filter tags toggle and reload from page 1, the filter dialog replaces the selection, refresh reloads page 1, and load-more stops on the last page.

Today the fragment implements an interface called e.o.a.a.b.d.h_2 and handles the refresh layout through F0 for load-more and n0 for refresh. It registers itself with refreshLayout.N(this) and closes the header and footer with X(), t() and b(true). Requests go through h_2.l(this).e(api).N(...) with a listener whose success and failure callbacks are f and a. JSON logging uses e_2.D, Timber logging goes through b_2.t(TAG).d, and the flexbox manager is set up with m, l, s and y. None of these names tells a reader what happens. The sibling screens, MasterCoursesFragment and PhotoItem, are moving to EasyHttp, OnHttpListener, RefreshLayout, Timber and the other named APIs. This fragment has to move with them, or the tab pager that holds all three fragments will not fit together.

I am keeping every behaviour and only changing the names it is written in. The fragment implements OnRefreshLoadMoreListener, so onLoadMore replaces F0 and onRefresh replaces n0, and it registers with setOnRefreshLoadMoreListener. X becomes finishLoadMore, t becomes finishRefresh, and b(true) becomes setNoMoreData(true). Both requests become EasyHttp.post(this).api(api).request(new OnHttpListener<...>), with onHttpSuccess and onHttpFail in place of f and a. The JSON log uses Gson.toJson and the failure log uses Timber.tag(TAG).d, with the same message text. The flexbox calls become setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). I keep the same integer arguments so the tag row lays out exactly as before.

There are two spots where this is more than a rename. First, both adapters take their item click handler through setCallback rather than setOnItemClickListener. The lambda bodies stay the same: a tag tap toggles isSelect, rebuilds selectedBranches and the comma-joined text, and reloads page 1, and a course tap opens the player. I still need to check that setCallback on these adapters really takes the (itemView, position) shape. Second, the filter dialog's setListener needs a FilterConfirmListener rather than a bare lambda. I wrap the existing lambda in one and declare the callback shape here as a nested FilterCallback interface, taking the BaseDialog and the list of branch names. The body still replaces selectedBranches and rebuilds typesSelectBeans with every tag marked selected. It then pushes that list to typesAdapter, recomputes selectedBranchText, shows the wait dialog and reloads from page 1.

The edge cases stay where they are, and I should not change them by accident. An empty or null selection gives an empty filter text. Only a response with code 200 changes the course list, while any other code or a null body still hides the wait dialog. A null type list returns without showing the dialog. In onLoadMore, the last page finishes the footer and marks no more data, and any other page fetches the next one after 1000 ms. Refresh also waits 1000 ms, then finishes the header and resets page to 1.

Further files change too. MasterCoursesFragment and PhotoItem's pager setup are being moved the same way. The import block here drops the e.*, o.a.b_2 and f_2 imports and adds Gson, EasyHttp, OnHttpListener, RefreshLayout, OnRefreshLoadMoreListener and Timber. I still need to look over the rest of the project for anything that calls into this fragment by the old method names.

The home tabs test is the right place to pin this down under Robolectric. It should open the home screen on the popular courses page and check that the fragment attaches and that the refresh layout's listener is this fragment. It should tap a tag and see its selection flip, with a reload from page 1. It should confirm the filter dialog and check that the tag row holds exactly the returned branches, all selected. It should also trigger load-more on the last page and check that no further request is made.